The about-screen tests trigger the logout/delete-account button with a programmatic click. That skips the check that a user could actually press the view: that it is visible, laid out on screen and enabled. A hidden or off-screen button would still pass. These tests should exercise the button the way a real tap would, so such regressions fail.

In both about-screen tests, deletingTheAccountRemovesItAndOpensLogin and the one that follows the screen from main, I currently call performClick() on tvAboutLogout. That fires the listener no matter whether the view is shown, has a size, or sits inside the window. The same weakness runs through the other job tests, which are moving to a shared Screens.tap helper. One of them, the feedback test, had to measure and lay out a RecyclerView by hand just to reach an item, so tap probably relies on real layout. The login tests gain a fixed-size @Config(qualifiers) for the same reason. I'll use Screens.tap here for consistency, rather than adding local visibility asserts.

Everything after the tap stays the same: Screens.run(100), then the confirm dialog from ShadowDialog or the logout_mess_hint toast. If tap needs a laid-out window, AboutActivity may need a qualifier config too. I still need to check whether tvAboutLogout lands on screen at the default size.